On the Security screen, an alert's create or delete listener keeps listening after its answer arrives. When that alert is later removed, a stale "Security Alert Not Created. Try Again." toast can appear. Also, a home with no security room leaves the screen blocked behind a dialog.

Today each tap in SecurityFragment subscribes to RxBus for AlertSubsClass and adds the Disposable to compositeDisposable. Those subscriptions stay alive until onDestroyView. So when a later delete answer comes back for the same device, the earlier create subscriber probably reacts to it too and reports a failure. I want each subscription to end once its matching answer arrives or its timer fires. I declare the Disposable as lateinit so the subscriber can dispose itself inside the branch that matches the device. I avoid take(1) because matching happens inside the subscriber, and that would end on any unrelated event. The shared respond flag stays as it is. The create listener and the timeout branch probably need the same ending, and I still need to check both.

Separately, only an exact "SECURITY ROOM" name produces buttons. With none, the dialog probably never gets dismissed, so I count the buttons while building them and use that count to unblock the screen when it is zero. The tests should pin two things. After setting and then removing the door alert, the "Not Created" toast must never have shown. With every room renamed to "Porch", opening the security screen must leave no dialog showing.